When a web page calls shareLinkByChatAndDiscover or shareImageByChatAndDiscover, the content goes straight to a WeChat friend chat. The user never gets to choose 朋友圈 (Moments). The names promise both destinations, but only one is reachable, so pages that want users to post to their timeline cannot offer it.

These calls should first show a bottom sheet with 朋友圈, 微信好友 and cancel. Choosing 朋友圈 should share to the WeChat timeline and choosing 微信好友 should share to a friend chat. In both cases the page should hear WeChat's answer through its callback as it does today. Cancelling should just close the sheet.

Right now shareLinkByChatAndDiscover just forwards to shareLinkByWXSession, so links always go to a WeChat chat. shareImageByChatAndDiscover calls ShareUtil.weChatShareImage with scene 0 on the UI thread and then stores the callback in shareCallback. Neither path asks the user anything, so WeChat's timeline scene is never used. That is the gap: the "ChatAndDiscover" entry points behave like session-only shares.

I want both methods to go through one private helper. It shows the ShareDialogByChatAndDiscover sheet at the bottom, using the AnimationWindow style, and closes when the user touches outside it. Each method hands the helper a small callback that takes a scene: the link path calls ShareUtil.weChatShareLink with that scene, and the image path calls weChatShareImage with it. One click listener on dialog_share_0, dialog_share_1 and cancel handles everything. The 朋友圈 button maps to scene 1 and the other share button to scene 0. Every tap dismisses the sheet.

I could keep delegating to the existing session method and add a separate timeline method. But then the sheet logic would be duplicated across link and image, so a single scene-taking lambda is cleaner.

The key edge case is the callback. The old image path set shareCallback right away, even before WeChat came back. Now I only assign shareCallback when a share button is actually picked. That way, cancelling or tapping outside leaves any earlier callback alone and never triggers the page. Everything runs inside ui() because this is called from the JavaScript bridge thread and has to build views on the main thread. The layout needs the ids I reference. I should also check that the button id-to-label mapping really puts 朋友圈 on dialog_share_0.

The test should load a page, call shareLinkByChatAndDiscover through the "demo" interface, and check that the dialog shows both 朋友圈 and 微信好友. It should then tap 朋友圈 and confirm the intent sent to WeChat carries WXSceneTimeline. The WeChat-installed setup should move into a shared helper so both tests can reuse it.